The About Us screen's view binding still uses the old view names: the toolbar include is exposed as `include`, and the text views as `tvIcp`, `tvPrivacyPolicy`, `tvServiceAgreement` and `tvVersion`. Its lookups use the ids `include`, `tv_icp`, `tv_privacyPolicy`, `tv_serviceAgreement` and `tv_version`. The layout now uses the ids `toolbar`, `icp`, `privacy_policy`, `service_agreement` and `version`. With the old lookups, binding the screen fails on a missing view. The binding should find those views under the new ids and expose them as `toolbar`, `icp`, `privacyPolicy`, `serviceAgreement` and `version`. This matches the naming used on the settings and item-click-setting screens.

Today `ActivityAboutUsBinding.bind` walks a labelled block named `missingId`. For each required view it calls `ViewBindings.findChildViewById` with an id: `R.id.include`, `R.id.iv_logo`, `R.id.tv_app_name`-style ids, `R.id.tv_icp`, `R.id.tv_privacyPolicy`, `R.id.tv_serviceAgreement` and `R.id.tv_version`. If any lookup returns null, it breaks out of the block. It then resolves that id's resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The view found under the include id is handed to `ToolbarBinding.bind`, and that nested binding is stored in the public `include` field.

The need is a naming mismatch. The about layout's ids have moved to `toolbar`, `icp`, `privacy_policy`, `service_agreement` and `version`. A lookup against the old `R.id.include` or `R.id.tv_icp` would either not compile or find nothing at runtime, so the screen could not be bound. The sibling bindings are moving the same way. `ActivitySettingBinding` and `ActivityItemClickSettingBinding` both replace their `include` toolbar field with `toolbar`. I want the about screen to follow that convention, so callers read `binding.toolbar` on these screens.

The fix is to rename consistently in three places. The public fields become `toolbar`, `icp`, `privacyPolicy`, `serviceAgreement` and `version`. The constructor parameters and assignments use the same names. In `bind`, the ids and local variables change together. I keep the field names as the camelCase form of the snake_case ids, so `privacy_policy` becomes `privacyPolicy`, the pattern the rest of the binding follows. `ivLogo` and `tvAppName` keep their names and lookups, because their ids are not changing.

The constructor's parameter order stays the same. It is rootView, toolbar, ivLogo, tvAppName, icp, privacyPolicy, serviceAgreement, version, so the positional call at the end of `bind` only needs its argument names updated. The local `binding_include` can keep its name. It is private to `bind`, only feeds the constructor, and renaming it adds noise without changing behaviour. The comment above `ToolbarBinding.bind` should name `R.id.toolbar`, so it does not describe an id that no longer exists.

A few edge cases are worth checking. The toolbar view is still passed to `ToolbarBinding.bind`, so that nested binding can still throw if its own required children are missing. The `toolbar` id must belong to the include tag in this layout and not to a view inside the included toolbar layout. Otherwise the lookup could resolve to the inner view, and the nested bind would be handed the wrong root. The root cast to `LinearLayoutCompat` still throws ClassCastException if the root type ever changes. A missing view's exception message will now carry the new resource name. Beyond this class, the about activity probably refers to `binding.include`, `tvIcp`, `tvPrivacyPolicy`, `tvServiceAgreement` or `tvVersion`, for example in click listeners for the policy and agreement links and when setting the version text. Those references still need a look and must move to the new names. The layout XML also has to carry exactly these ids.

A test should inflate the about layout and call `bind`. It should then check that `toolbar`, `icp`, `privacyPolicy`, `serviceAgreement` and `version` are non-null and that the toolbar binding wraps the view with id `toolbar`. It should also confirm that removing one of the renamed views produces the NullPointerException naming that new id.